The fragments' lifecycle hook names, initView and onFirstVisible, no longer match what the shared base fragment classes declare, which are initViews and onFirstResume. The overrides no longer line up, so these question-scene fragments need to follow the base class naming and compile again.

QABeforeThreeFragment overrides initView, which is empty here, and onFirstVisible, which shows lavMh, plays it and attaches the animation listener. The base fragment's hooks are probably being renamed to initViews and onFirstResume. If so, these overrides would fail to compile, or no longer be called. The fix is a plain rename of both overrides, with the bodies left alone. I also update the KDoc on onCreateView, which says binding is read in onFirstVisible. Keeping the old names as deprecated aliases in the base would be another option. I think that only leaves two names for one hook, so I rename every caller instead.

The same rename has to reach QABeforeTwoFragment and the SpineFragment and QABaseFragment subclasses. Those subclasses call super.initViews(). It also has to reach the low-end fragments, plus the comments that name these hooks. A test should check that the animation still starts when the fragment first resumes.